When a MeetingRoom is passed between components as a Parcelable, its PIN code is lost: the receiving side gets a room with no pincode. The PIN should survive parceling just like the other string fields, so screens that receive a room can still use it.

The Parcel constructor reads conf_number and the other string fields in a fixed order, ending with utc_start_time. It then reads the time and full_time lists via createTypedArrayList. writeToParcel mirrors that order. pincode is never written or read, so any room that crosses a Parcel boundary, such as through an Intent or a saved-state Bundle, arrives with pincode unset, probably null. The fix is to write pincode right after utc_start_time and read it back at the same position. Order matters because Parcel is positional. If the write and read get out of step, everything after the mismatch, including the typed lists, is misread. I also update the doc comment from nine strings to ten.

readString and writeString already handle null, so a room without a PIN still round-trips. A test should build a MeetingRoom with pincode and times set, marshal and unmarshal it, and check that pincode, time and full_time all match. A second case should cover a null pincode.